Shopping item wrappers that carry recipe ingredients should parcel those ingredients through RecipeIngredient's own Parcelable support, not a separate generated helper class. Relying on that helper ties the wrapper to code that can drift away from how RecipeIngredient actually parcels itself. Passing a shopping list with ingredients between screens, or restoring it after process death, must still bring back the same ingredients in the same order.

Right now ShoppingItemsWrapper$$Parcelable writes the ingredient count and then hands each RecipeIngredient to RecipeIngredient$$Parcelable.write with the wrapper's shared identity collection. On the way back it calls RecipeIngredient$$Parcelable.read with the same identity. As the existing comment says, a RecipeIngredient or nested Product that appears twice is written once and read back as the same object. I want the wrapper to stop depending on that helper and let RecipeIngredient parcel itself. So I'll use parcel.writeParcelable with the flags, and parcel.readParcelable with RecipeIngredient's class loader. That only compiles if RecipeIngredient implements Parcelable, and only reads back with a working CREATOR, which is probably being added elsewhere and still needs a check. Once nothing refers to the helper, its import goes too.

The cost is that identity sharing ends for ingredients. Repeated ingredients, and Products inside them, come back as separate copies, so any code that compares them by reference needs a look. Product handling elsewhere in the wrapper stays on Product$$Parcelable. writeParcelable copes with a null element and readParcelable returns null for it, so null entries survive. The count prefix and the listType written after the loop have to stay aligned. A round-trip test should pin down the ingredient order, a null entry, an empty and a null list, and a correct listType after the list.